The storage-permission request in the splash screen, and the permission helper classes behind it, are hard to follow because of opaque names. Examples are a config object whose fields are `d` and `c`, a static entry point called `a`, and a denial routine also called `a`. Maintainers want the splash flow and the dialog listeners to read clearly, with no change in behaviour. The start button should still appear only after storage access is granted.

Right now the splash activity builds a `d.f.a.a.b.a` object. It sets field `d` to "Warning!" and field `c` to "Info", then passes that object, a `permissionss` array with read and write external storage, and a rationale string to the static `d.f.a.a.b.a(...)`. The `PermissionHandler` callback then shows `startButton` in `onGranted`. Judging by the titles, `d` is probably the settings-dialog title and `c` the rationale-dialog title. I'll move to the readable `Permissions.Options` and `Permissions.check` from the nabinbhandari permissions package. I'm keeping the same arguments and handler, and I'm fixing the `permissionss` typo.

The helper listeners need matching renames. `DismissListener`, `CancelListener` and `DenyClickListener` call `PermissionsActivity.a(activity)`, which becomes `deny`. `RetryClickListener` keeps request code 6937 and now passes `activity.toArray(activity.deniedPermissions)` where it used `a(c)`. The activity itself and other callers also need updating, and that still needs a look. A test should confirm that the button becomes visible only after both permissions are granted. It should also check that denying, cancelling or dismissing still routes through the deny path, and that the retry button re-requests only the denied permissions.